Every screen picks its background music by passing a bare number (1 through 6) to the BGM player. It is hard to tell which number means which screen, and it is easy to play the wrong track. The music choice should read by screen name, so callers and the player cannot drift apart.

Right now this gallery list screen calls makeBgmPlayer(5) in onCreate and again in onResume. Inside BgmPlayer, a switch on 1 to 6 maps each case to a raw resource, and 5 maps to bgm_gallery_list. The same magic numbers also appear in GameMenu, GameStart1, ResultView and GalleryDetails. ActivityConst already defines ACTIVITY_MAIN through ACTIVITY_GALLERY_LIST with the matching values. So I would reuse those constants everywhere, including the switch cases in BgmPlayer, rather than add a separate enum or a BGM-specific set of ids. Because the constants are static final ints, they are legal as case labels.

The detail constant is misspelled ACTIVITY_GALLERY_DEAIL. I would rename it to ACTIVITY_GALLERY_DETAIL before using it. Any other references to the old name still need a search. The values stay the same, so the behaviour should not change. A check should confirm that each screen, including the pass and fail branches of the result screen, still starts its own track.